Web apps pinned to the home screen ignore the orientation their manifest asks for. A game or dashboard whose manifest wants landscape still opens in whatever orientation the device is in, so the installed app does not behave like the site intends. Launching a pinned web app should lock the browser window to the manifest's portrait or landscape orientation and still open the app's page.

When `MultiTabActivity` handles an `ACTION_VIEW` intent today, it only looks at the data URI, rewrites the puffin-channel schemes, and loads the page. Nothing in that path looks at orientation, so even if the shortcut carries the manifest's wishes, the window never calls `setRequestedOrientation`. The fix belongs in that `ACTION_VIEW` branch. I'll read an int extra, `force_orientation`, where 0 means no preference and the values follow `Configuration` (1 portrait, 2 landscape). A nonzero value maps to `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Using the `Configuration` values keeps the extra small and independent of the manifest's own encoding. Any nonzero value other than portrait ends up as landscape, which I accept. Normal link opens carry no extra and stay unaffected. Whether the shortcut builder in `AddShortcutFragment.ShortcutHelper` already puts this extra on the pinned intent from the manifest still needs a look, and probably needs wiring if not.

The test should cover the whole path rather than hand-build an intent. In `shortcutLaunchOpensItsUrlInBrowser`, I'll close the welcome tutorial dialog first, then add a shortcut through `ShortcutHelper.addShortcut` with a `Manifest` asking for landscape. I'll pull the pinned intent back from `ShortcutManager` and launch it via `StartApp.launch`. It should assert both the requested orientation is landscape and the current tab URL is the app's URL, so the orientation change doesn't break loading. The method now needs `throws Exception`.